When the system recreates the project detail screen, for example after a configuration change or process death, it loses the project and the client/non-client role. The screen then shows no data. The fragment should come back with the same project and role it was opened with.

Right now newInstance writes the Project and the isClient flag straight into instance fields, mProject and isClient. When Android recreates a fragment it calls the no-argument constructor and gives back only the arguments Bundle. Those fields come back null and false, and loadData returns early because it has no project. The fix is to put both values into the arguments in newInstance. Then initComponents reads them from getArguments(), so the values come from the Bundle whether the fragment is fresh or recreated. That is better than saving them in onSaveInstanceState, because arguments survive recreation without more lifecycle code.

putSerializable only works if Project is Serializable. I still need to check that, along with any nested types it holds. Keeping the field assignments in newInstance does no harm, since initComponents overwrites them. A test should recreate the fragment and check that mProject and isClient match the values passed to newInstance.